The continuation classes in the account UI package are hard to read. MenuContinuation stores the resumed value in a field called writeInt, even though it holds any object, and it keeps a savedInt field that nothing seems to need. The header comment names PackageRepository. The fields should say what they hold, to make the resume path easier to follow.

Today MenuContinuation.r stores the incoming value in writeInt, sets the high bit of label, and calls the repository's load with 0 and itself, passing back whatever load returns unchanged. The name writeInt suggests an int, but the field is an Object holding the resumed value, so I'll call it result. savedInt carries a comment about int state kept across suspension points, but r never touches it. Unless a caller outside this class reads it, it is probably dead, and I should search the project for uses before dropping it. The header also names PackageRepository, while the field is typed a4.m_2, so I'll just say "the repository's load".

ResultContinuation and ContentContinuation have the same writeInt field. ContentContinuation's header comment names it too. I'll rename all of them to result so the classes stay consistent, and search for any other reader of writeInt or savedInt. Behaviour doesn't change. A test should check that r stores the value in result, sets Integer.MIN_VALUE in label, and returns load's value unchanged.